The event service base class casts the event factory's instance to the concrete ElriFenEventManagerImpl before subscribing its listeners. That ties it to one implementation and fails at runtime if the factory returns another manager. Listener subscription should work against whatever manager the factory provides.

Right now subscribeListeners takes ElriFenEventFactory.getInstance(), casts it to ElriFenEventManagerImpl, and inside run loops over the keys of rulesByEvent. For each distinct event name it calls subscribe(it, this@EventServiceBase, listenerUUID), so every subscription shares one listener UUID. The cast is the only reason this class imports the concrete implementation. If the factory ever hands back a different manager, for example a test double, the cast throws ClassCastException before anything gets subscribed. I plan to drop the cast and call run on the instance directly. That lets me remove the ElriFenEventManagerImpl import too.

This only compiles if the type returned by getInstance() declares subscribe with the same three parameters. I still need to check that the interface has it and that the implementation doesn't add behaviour the base class depends on. A test should give the factory a non-Impl manager and confirm that each key of rulesByEvent gets exactly one subscribe call with the shared listenerUUID.